The home-page fragment in the main module is named AFragment, which says nothing about what it does; it is the first page that both MainActivity and HomeActivity show. Rename it to reflect its role as the home page, so code and tests read clearly.

MainActivity's switchPage(0) lazily creates an AFragment, adds it to R.id.framelayout and calls setA(). A comment notes that this makes it the first visible page. HomeActivity builds one in initFragment() and implements AFragment.OnBindSuccessListener. The class itself is commented as the home-page fragment (首页碎片), so the letter name is simply a poor label. I am renaming the class to HomeFragment and moving it to its new file, and I am not doing a wider cleanup. The field names aFragment and setA() stay as they are for now. Renaming B, D, EE and the rest would mean inventing names for pages I have not yet examined.

Every reference has to follow the rename: the import and constructor call in MainActivity, its comment, the import, constructor call and implemented listener interface in HomeActivity, and HomeJobsTest. The test should still assert that HomeFragment is the fragment shown at launch and again after clicking homeText. That fixes the navigation behaviour as unchanged.